The discover-AP process test passes bare numbers (1, 1, 1, 5) as the activity, send type and expected message code. That hides what the test checks and breaks silently if the protocol values change. The test should use the project's named parameter constants instead.

The test builds the process with a Handler that collects msg.what into a list. It passes 1 as the activity argument to both the constructor and startThread, and 1 to setSendType. It then waits up to 6000 ms for a message and asserts the first code is 5. Nothing in the test says what 1 or 5 mean. A reader has to look elsewhere to learn that the activity is the DC activity, the send type is a read-status request, and the expected reply is the AP read-status result. The test also does not follow renumbering of those values.

I'll import IPlugConst and use DC_ACTIVITY, READ_STATUS_CATEGORY and AP_READ_STATUS_RESULT. Before relying on this I still need to confirm those constants hold 1, 1 and 5, so the test's behaviour stays the same. The device id, IP, search key, timeout and the empty device-vector check stay untouched. No production code needs to change.